The MineFragmentComponent wrapper scopes its model, contract model, contract view and presenter providers through a call to dagger.internal.a_2.a. This name is unclear and does not match the standard Dagger runtime API that the sibling fragment components are also moving to. The scoped bindings should go through Dagger's standard double-checked provider so the component builds against the regular runtime and still keeps one instance per component.

In initialize, four providers are wrapped with dagger.internal.a_2.a: modelProvider from ShopModelFactory, contractModelProvider from DetailModelFactory, contractViewProvider from DetailViewFactory, and presenterProvider from ShopPresenterFactory. The intent is clearly memoization, so each scoped binding yields a single instance per component. But a_2.a is not a name in the real Dagger runtime, and the same cleanup is happening in the Category, Find and Home fragment components. The account management component is also switching field types to javax.inject.Provider and Factory. The right replacement is dagger.internal.DoubleCheck.provider, which is Dagger's own scoping wrapper. I am not introducing a hand-rolled cache and not dropping the wrapper. Either would change the scoping semantics, and without a wrapper every get() would build a new presenter.

I keep everything else the same: the factory arguments, their order (the comments warn that same-typed Provider arguments can be swapped silently), and the initialization sequence where modelProvider comes before contractModelProvider. The anonymous Factory lookups for errorHandlerProvider and the others stay as they are. I still need to check that this file's field declarations and imports already use types compatible with DoubleCheck.provider's return type, as the account management component does after its edit. A test should show that repeated get() calls on presenterProvider, and on the model providers, return the same instance within one component.